The match list code still relies on the old match model: a Match type with team1/team2, a title, a series object and an isLiveMatch flag. The data layer now delivers fixtures that have home and away teams, a name, a competition and a live flag. The adapters and the tap handling in MatchClickListener must be moved onto the new model so the project builds again. Tapping a match must still open the summary screen with the same extras as before: MatchId, CompetitionId, title, series_name and isLiveMatch.

Right now MatchClickListener works out a title for the summary screen. If either getTeam1() or getTeam2() is null it uses getTitle(). Otherwise it builds "Team1 vs Team2" from the team names. It then starts ActivityMatchSummary with the match id and competition id turned into strings, that title, series_name taken from getSeries().getName() or falling back to getSeriesName(), and isLiveMatch(). The adapter's matches list now holds Fixture objects, so these accessors no longer exist and the listener does not compile.

I'm keeping the logic exactly as it is and only mapping the accessors. getTeam1 and getTeam2 become getHomeTeam and getAwayTeam, getTitle becomes getName, getSeries becomes getCompetition, and isLiveMatch becomes isLive. getId, getCompetitionId and getSeriesName keep their names on Fixture. The extra keys must not change, because the summary screen probably reads them by those names. I'm not restructuring anything, for example by caching the match in a local variable. AdCallback duplicates this same block and has to stay in step with it, so it gets the same mapping, along with its move to the renamed ad callback interface and method. The two adapters also need the Fixture list type, the new accessors and getRoot() on their bindings.

The edge cases stay as they are. A fixture with one team missing gets its name as the title. A null competition falls back to getSeriesName. AdCallback still looks the match up again by position when the callback runs. A test should check that tapping a fixture with both teams sets the title to "Home vs Away", and that the fallbacks for title and series_name are used when a team or the competition is null.